In the service grid adapter, the topup request list task is stored in a local variable, objTopupReqList, that is used only once, to call send("GetTopupRequestList"). The click handler should be tidied so the task is built and sent in one expression. Behaviour stays the same.

Right now, when the network is connected, the handler builds a TopupRequestListTask with the context, an anonymous TopupRequestListListener and a list of column names ending in "WT" and "WTN". It keeps the task in objTopupReqList and then calls send("GetTopupRequestList") on the next statement. The variable is never read again, so it is only noise. I'll chain send directly onto the constructor call and drop the local.

This is purely a readability change. The constructor arguments, the listener body and the request name stay exactly as they are, and so does the else branch that shows the check-internet error dialog. Keeping the variable and trimming elsewhere would not address the redundancy. Nothing else needs to change. One check: send must be callable on the new expression without a cast, which I expect from the current call. Existing behaviour tests should pass unchanged: one connected tap sends one "GetTopupRequestList" request, and being offline shows the error dialog.